The preference presenter no longer builds against the rest of the codebase. Its fields use the old Gson and error-parser types, and it calls a preferences fetch method that the API service no longer offers. It also overrides a counter method that its presenter contract does not declare and calls view methods that the preference view contract never lists. The presenter should compile against the current view contract, presenter contract, API service and shared helper types. Its flow must stay the same: offline handling, success parsing, logout on 401 and error display.

Today PreferencePresenter has fields typed GsonProvider and ErrorParser. It overrides showCounter(int, int) and calls view.showProgress, hideProgress, showCounter, dismissLoader and showPreferences. None of those view methods appear in PreferenceView, neither in its old form nor in its new one. The new contract declares hidePreview, onDataLoaded(ArrayList<PreferenceGroup>), openPreferenceAt(int, int), showLoading, goToHome and showError. Other presenters in the project already use DataManager for the Gson holder (PassportViewModel keeps it in a field still named gsonProvider) and BaseModel for the language and error helper (PreferencePresenter2). The fetch call is probably getPreferences on ApiService now, and the presenter contract probably names the counter hook updateCounter. I need to confirm both.

I am changing the field types and keeping the field names, so every call site and injection point keeps working without edits. The only other option is to reintroduce the old types or old view methods, and that would drift away from the contracts other classes now share. I rename the counter override to updateCounter and forward it to openPreferenceAt, whose two ints line up with value and maxvalue. The success path hands the parsed list to onDataLoaded. showProgress forwards to goToHome and hideProgress to hidePreview, and the offline, non-2xx and onError paths that used dismissLoader now call showLoading. The names do not obviously match what these hooks did before, so the view implementation needs a look. getmyPreferences() also needs checking: it must return the ArrayList<PreferenceGroup> type that onDataLoaded expects. Whether getGson() and getError(response) exist on DataManager and BaseModel still needs checking too.

The null-view guards remain around every call, and the 401 branch still only calls AppController.getInstance().appLogout(). Tests should cover several paths. Offline should produce showLoading and then showError with the no_internet_error string, with no API call. A 200 response should reach onDataLoaded with the parsed list. A 401 should log out and touch nothing on the view. Other codes should call showLoading and then showError with the parsed error. onError should call showLoading alone. A dropped view should never throw.